The preference helper's read and write methods carry an unexplained "2" suffix (getBoolean2, putInt2 and so on), which is confusing and makes call sites look like a second variant. Callers should use plainly named accessors, with every stored flag and value behaving exactly as before.

Today the reminder dialog reads has_set_reminder_manually through AppPrefs.getBoolean2. The first time a user picks a reminder, it clears the existing reminders and sets that flag with putBoolean2. Each pick is then added and logged. Nothing here is broken. The problem is the naming: the "2" suffix is unclear, and it sits oddly beside Prefs.putBoolean, which is a separate class. I'd rather rename the methods on AppPrefs itself than add plain-named aliases next to the suffixed ones. Aliases would leave two entry points for the same thing, and call sites would drift between them.

The key strings, defaults and argument order must stay identical. The renamed methods must also still use the same backing store. Otherwise users who already have has_set_reminder_manually set would read false again and lose their reminders on the next pick. I still need to check that store inside AppPrefs. Every caller needs the same rename, including ReminderAdapter, StartActivity, LWIndexActivity, SelfAdHelper and SettingActivityTest. Tests should pin down that the first manual pick clears once and later picks add to the list, and that a reset still sends StartActivity to level selection.